Several model classes (work records, return-goods lists, driver and supplier lists) each parse the response's "body" array the same way, treating a missing body as an empty list. I want that logic defined once for every subscriber, so the behaviour stays consistent.

Today each onSuccess in WorkRecordModelImpl, SureReturnNumModelImpl, SelfBuyModelImpl, DriverListModelImpl and SupplierListModelImpl does the same thing. It reads "body" with getJSONArray. If that is null it uses a new ArrayList; otherwise it re-serialises the array and passes it to JSONObject.parseArray with the bean class. The logic is repeated seven times across five files, and each file pulls in its own JSONArray and ArrayList imports. Every callback is an anonymous MyNewSubscription, so a protected static generic helper on that base class can be called directly, with no new utility class and no extra import. The callers keep their existing null checks untouched.

The helper has to keep the missing-body case returning an empty list, not null, so presenters still receive an empty result. A test should cover three cases: a missing body gives an empty list, an empty array gives an empty list, and a populated array maps into typed beans.